When a search finishes without a keyword suggestion, the search success event is never reported, so analytics undercount successful searches. The success event should be sent for every successful search. The source event should be sent only when there is a suggestion.

Right now `sendSearchSuccessEvent` returns early when `searchKeywordSuggestion` is null or empty, which drops both tracking calls. The source event needs the suggestion, so skipping it in that case is correct. The success event only uses `keywordUsed` and `numberOfResults`, so nothing about it depends on the suggestion. The early return ties the two together by accident, and searches typed directly, with no suggestion, lose their success event.

I'll replace the early return with a condition around only the source `track` call and leave the success call unconditional after it. When a suggestion exists, source still goes first and success second. I also need to rewrite the Javadoc, because it currently documents that nothing at all is sent. Tests should check three cases. A null suggestion and an empty suggestion should each produce exactly one success payload. A non-empty suggestion should produce the source payload followed by the success payload.